The course detail screens use the JZVideo player, but they call it as if it were the library's old API. They reach progressBar through the JzvdStd class, where it is static, so turning off seeking there turns it off for every player instance. They also reset all videos, where the library now expects them to be released. The screens need to work against the current JZVideo API: seeking should be blocked only on the screen's own player, and videos should be stopped and freed when a screen pauses or closes.

Right now each screen configures its player by setting up jcVideoPlayerStandard with JZMediaIjk and loading a thumbnail. It then disables seeking with JzvdStd.progressBar.setEnabled(false). That goes through the class and touches the shared static field, which is what the old comments warned about. In onPause, and in the camera-collapse branch, the screens call Jzvd.resetAllVideos(). With the library version we are moving to, progressBar is probably an instance field, so the static reference would fail to compile or hit the wrong view. The call to use is releaseAllVideos().

The fix is to reach progressBar through jcVideoPlayerStandard, and drop the comment about static sharing since it stops being true. Every resetAllVideos call becomes releaseAllVideos. I could wrap these calls in a helper, but the other detail activities already repeat the same pattern inline, so I'll make the same mechanical edit everywhere. That includes the onDestroy paths that also release mediaPlayer. A test should check that seeking stays blocked on this player and that leaving the screen stops and frees playback without crashing.